On the contact profile screen, tapping "Edit contact" in the bar opens the app's own edit screen, which can only store a new contact in the phone's book. Users expect the tap to open the phone's own contacts editor on the contact they are viewing, so they can change that contact's existing details.

Right now the edit menu item in UserProfileActivity copies the activity's intent and starts UserProfileEditActivity with it, relying on that screen to resolve the same contact. The edit screen is a subclass that puts a ContactInfoEditFragment in place and aliases it into the protected mContactInfoFragment so that the shared steps act on it. What it can do is add a new contact, not edit the one being viewed. The fragment already knows which contact is shown, so I hand the action to mContactInfoFragment.openEditContact(), which should send an ACTION_EDIT to the phone's contacts editor on that contact's URI.

Once the menu no longer routes through the subclass, the aliasing in UserProfileEditActivity goes, and I make mContactInfoFragment private so nothing else reassigns it. The field is still @Nullable, so I still need to check whether the menu can fire before the fragment is attached. The test drops the edit-screen button check. Instead it should wait for an outgoing ACTION_EDIT intent whose data resolves to "Ann Lee" in the contacts store.